The shared base class for the ride tests has become untidy. An import sits out of alphabetical order. One call spells out the fully qualified name of the search screen class instead of importing it. A small helper that returns the latest toast's text is probably no longer used now that tests wait for a toast with specific text. Two non-obvious steps have no explanation: the per-test reset of the speech controller's static instance, and firing the speech engine's init callback when a screen opens. Please tidy this so the next reader understands it. Test behaviour must not change.

The base class resets TTSController's static "instance" field to null in a @Before method. In open(), after building and setting up an activity, it takes the last TextToSpeech instance from ShadowTextToSpeech and calls its OnInitListener with SUCCESS if both are present. Both steps matter, but neither is explained. The reset exists because the controller keeps one engine for the whole process, and without it a test would inherit the previous test's engine. The init call stands in for the platform bringing up the engine the screen asked for, which Robolectric does not do by itself. I'll put a one-line comment on each, saying why, not what.

The route-picking helper calls started(main, com.sydetro.user.activity.SearchActivity.class) with the full package name, while LoginActivity from the same package is imported normally. I'll import SearchActivity and use the short name. The same pass puts android.view.KeyEvent back in order after the support-library imports, so the android.view imports sit together.

The static toast() helper only wraps ShadowToast.getTextOfLatestToast(). Tests seem to use the waiting helper documented as "Waits for a toast with that text" instead, which matches on text and tolerates delay. Before deleting toast() I need to search every RideTest subclass and any other caller, because a protected static method can be reached from anywhere in the package and its subclasses. If nothing calls it, deleting it removes a second way to check toasts that bypasses waiting and would invite flaky checks. ShadowToast itself probably has to stay imported, because the waiting helper likely still uses it. I'll confirm that, not assume it.

No behaviour should change, so no new test is needed. The check is that the test sources compile and the existing ride tests pass as before. Compilation is what confirms nothing else depended on toast(). A clean run confirms that the reordered imports and the short SearchActivity name resolve to the same classes.